The accessors that the room screen uses on the profile, the inventory and the skin list have been renamed elsewhere, so the screen no longer lines up with them. It reads challenge levels and status, checks a saved-name list before showing the dropdown, asks the inventory about the typed nick and the login state, and refreshes the skin list. The screen needs to call those accessors by their current names and keep the same conditions, so it builds and behaves as before.

Today the room screen calls getChallengeLevels and getChallengeStatus in challenge mode, getSavedNicks for the dropdown check, isRegisteredNick and isLoggedIn in updateFormVisibility, and skinList.refresh at the end of it. Those names have moved: the challenge screen now reads getTowerLevels, getTowerInfo and getTowerRewards, the main menu reads getSkinList for its dropdown arrow, and the HUD switched from isPremium to isLoggedIn. So I point this screen at getTowerLevels, getTowerInfo, getSkinList, isMember, hasClans and clearRegion. This matches how the sibling screens were updated, and I keep all the surrounding logic as it is instead of adding adapters or changing the checks.

The edge cases are in the conditions. serverInfos and selection must still be set only inside the isChallengeMode branch, because the later code reads them only under the same check. In the dropdown test the null check on getSkinList has to come before the size read, and && binds tighter than ||, so the saved-passwords check alone is still enough. In updateFormVisibility I keep the order with isMember first. The comment there speaks of the user being logged in, and I should check that it still fits hasClans. I also need to confirm that clearRegion does what refresh did, since it runs on every call, even in TEAM mode. Tests should pin down when the dropdown is added, when the password row is hidden, and that the challenge data is set only in challenge mode.